When the download server has no file list for the stored map version, the map-download screen fails once and then stays stuck. It never asks for the list again and never tells the user. It should retry each failed list load and eventually report the failure on screen.

Today `InitDownloadList` starts a list task only while `isListProcessStarted` is clear, and only `onChangeLocale` clears it. When `exceptionProcess` handles a list-retrieval failure, it increments `errorCount` and re-registers the connectivity receiver. This happens for "Download file info not found", `NumberFormatException`, string or array index errors, and `FileNotFoundException`. But the flag stays set, so when the receiver's callback reaches `InitDownloadList`, nothing is fetched. One failure ends the attempt silently, and `errorCount` climbs only once.

The fix is to clear `isListProcessStarted` in each of those four branches, next to the `errorCount++`. The re-registered receiver then drives the reload through the existing path. I prefer this to calling `InitDownloadList` directly from the handler, because that would add a second retry route beside the receiver. It also matches how `onChangeLocale` already resets the flag. All four branches need the change, and the comments on `InitDownloadList` and `exceptionProcess` must say who clears the flag.

I still need to confirm how the error count turns into the on-screen message. The test stores an unknown version, "V2402", and opens the screen. It then pins that `errorCount` reaches exactly 11 and that `DECOMPRESSIONFAILMSG` is displayed.